The area list screen has no test for the case where location fails. When there is no located area, the location label shows "定位失败", and tapping it should do nothing: the screen stays open and no result is returned. I want this pinned down so a later change cannot quietly send an empty area back to the caller.

The nearby tests cover the path where the screen resolves an area and returns it. One of them checks an `areaZoneId` of "2102" in the result. Nothing covers the state where no location is known. In that state `tv_local_address` reads "定位失败". The click handler for that label probably finishes with a result only when it holds a located area, but no test asserts it. A change could easily start returning a half-filled intent.

I will add a Robolectric test in `AccountJobsTest` under the A8 group. It builds `AreaListActivity` with no location set up and idles the harness. It checks that the label text is exactly "定位失败", then clicks the label. It asserts that the activity is not finishing and that the shadow's result intent is null. Checking both matters: the screen stays open, and no result intent is set. The test asserts the existing behaviour, so no production code needs to change.